The app class holds `wallpaperTabs` typed to one specific tab-host fragment. The wallpaper screens are moving onto a shared fragment base, and other hosts need to be stored in that slot too. The field should accept any fragment built on the common base, so that every host can register itself.

Today `MyApp.wallpaperTabs` is a `@JvmField` of type `WallpaperTabsFragment?`. So only that one class or its subclasses can be stored there. Fragments such as `WallpaperFragment` are being moved onto `com.norvenor.live.wallpapers.fragment.BaseFragment`, and `SettingFragment` already extends a `BaseFragment`. That leaves the tight type out of step with how the hosts are now built. I could keep the concrete type and cast elsewhere, or add a second field per host. Widening the field to `BaseFragment?` is simpler, and it keeps the single shared slot. I swap the import to match.

The downside is that callers that read `wallpaperTabs` and use members of `WallpaperTabsFragment` will no longer compile without a cast or type check. I still need to find every reader and writer of this field. Java callers see it directly as a field because of `@JvmField`. A cast on read could fail if some other `BaseFragment` was stored, so any such reader needs a safe check. Nullability is unchanged. A test should set the field to a non-tab `BaseFragment`, then confirm that the readers handle it without crashing.